On the student desktop, tapping a task in the task list does nothing. A tap on a task should open that task, the way other classroom items can be opened from the desktop. Today students have no way to get from the list into a task.

TutorStudentTaskListAdapter is a BaseQuickAdapter over TaskDetail. It inflates tutor_student_task_item, shows the icon, the description and the completion state, and can remove or update an entry by task id. It registers no item click handling, so nothing reacts when a student taps a row. The desktop already has a way to open things, and the adapter should not depend on the hosting Activity or Fragment. So I'll register an item click listener in the constructor and broadcast the tapped TaskDetail through ContextMessage.sendMsg under "classroom_item_click". The desktop's receiver then decides how to open it. Passing a callback in through the constructor would tie the adapter to one host, which is the coupling I want to avoid.

I still need to check whether the desktop handler for "classroom_item_click" accepts a TaskDetail payload, or whether it expects another type and needs to branch on it. getItem(position) returns null for an out-of-range position, so I should check how the receiver handles a null item. I also need to make sure no host already sets its own listener on this adapter, since that would silently replace mine.

A test should check that clicking a row sends exactly one "classroom_item_click" message, and that its payload is the TaskDetail at that position.